Several places that show dialogs, open the image viewer and post events call the dialog library, the Transferee image viewer and EventBus through short names such as `a`, `b`, `c`, `h`, `e_2`, `b_2` and `c_2`. The meaning of these names is unclear. Nobody can tell at a glance whether `.c(...)` sets a button label or shows the dialog. The code also does not match the names these libraries document, which probably makes it hard to build against them and to maintain. These call sites should use the libraries' documented names. Every dialog, viewer and event should behave exactly as it does today.

This helper builds several `MaterialDialog`s: blacklisting a user, saving a picture, the reply menu, the more menu, the copy menu and the new-album dialog. It also opens the image viewer through a `Transferee` instance held in the field `transferee`, and posts events such as `ReplyEvent`, `RemoveAlbumWordEvent`, `DelWordEvent` and `DelWordCommentEvent`. Every one of these library calls goes through a one-letter method or a suffixed class whose meaning is unclear. The same letter also stands for different things depending on its arguments.

The hard part is translating each call by what it actually receives, not by its letter. On the builder, `.a(String)` is the title, `.b(String)` is the content and `.c(String)` is the positive text. A bare `.c()` at the end shows the dialog, while a bare `.b()` only builds it. That matters in `showAddAblumDialog`, which needs the built dialog so it can look up the positive action and the custom view before showing. `.b(R.layout.dialog_add_ablum, true)` is the custom view, not content. `.e("取消")` and `.g(android.R.string.cancel)` are both negative text, and `.a(true)` is cancelable.

In the list dialogs I have to keep the colour forms apart. `showReplyDialog` passes a resolved colour from `ContextCompat.getColor`, so it becomes `itemsColor`. `openMoreDialog` and `openCopyDialog` pass `R.color.main_text_color` directly, so they become `itemsColorRes`. Mixing these up would compile and quietly give the wrong colour. The listener types `MaterialDialog.i`, `d_2` and `b_2` map to `SingleButtonCallback`, `ListCallback` and `DialogAction`, and `dialog.a(...)` and `dialog.h()` map to `getActionButton` and `getCustomView`.

For the viewer, `h.a(context)` is `Transferee.getDefault`, and `e_2.a()` through `.a()` is the `TransferConfig` build and create chain. The source list, thumbnail index, miss placeholder, progress indicator and long-click listener all keep their order and values. The progress indicator here differs from the one in the other image helpers, and I keep that difference rather than unifying them. The long-click setter is spelled `setOnLongClcikListener` in the library, so I must use it as spelled. `transferee.a(config).b()` becomes `apply(...).show()`.

`c_2.a().c(...)` is `EventBus.getDefault().post(...)`. Each event keeps its current argument. `ReplyEvent` still gets the row `position`, not the menu index `position_`. `pullBlack` still receives the author's uid.

I could have left the short names and added comments, or written thin wrappers. That would only hide the mismatch with the libraries. The documented names make each chain read the way it behaves. The same renaming has to happen in `WeiyuPicDelagate`, `WeiyuMoreHelper`, `TransferHelper` and `PubWeiyuPresenter`, plus the list adapter's `ViewHolder` and `getView`. Other call sites across the project probably need the same treatment and still need a look.

Since the goal is no behaviour change, the first check is that everything compiles against the libraries' real API. After that, a test should pin down several things:
- each dialog's title, content and button labels are unchanged;
- the new-album dialog is built but not shown before its views are wired;
- the item colour is the same in every menu;
- each event carries the same value as before, in particular the row position for replies and album removal;
- the viewer still opens at the tapped index and long-press still offers to save the right URL.